The provider's bulkInsert always reports values.length, even when a bad row rolls the whole batch back and nothing is stored. Callers are told rows were inserted when none were. Have it report zero when the batch does not commit, and keep notifying observers either way.

Right now bulkInsert opens a transaction, inserts each row, and calls setTransactionSuccessful only if every insert gets through. If any insert throws SQLException, the catch handles it and endTransaction in the finally block rolls back every row. After that the method still notifies the content resolver and returns values.length without condition. The existing comment even admits this. So on a rollback the caller is told the whole batch went in.

I'll keep a local counter that starts at 0 and set it to values.length right after setTransactionSuccessful. Then I return that counter. I could compute the result in the catch instead, but setting it next to setTransactionSuccessful ties the count to the commit itself. I'll keep notifyChange unconditional and update the comment to match.

The test should insert a good row alongside a row with a nonexistent column. It should then check that bulkInsert returns 0 and that the stored count for that trax_id is unchanged.